The fragments and activities that share the model grid, and the fragments that talk back to their host activity, communicate through bare integers. The view mode is 1 or 2, the interaction message code is 0 or 1, and the tab index is 0 or 3. Nothing in the code says what these numbers mean. The same number means different things depending on which activity receives it, so a typo or a renumbering on one side breaks the other silently. Every call site should state its meaning by name. Runtime behaviour must stay exactly the same.

In this nearby fragment, `viewMode` starts as 2. The adapter is built with a literal 2. `switchViewMode` checks for 1 to pick a three-column grid with the small decoration, and for 2 to pick a one-column grid with the large decoration. When a model-type event arrives, the fragment calls `onFragmentInteraction(0, modelType)`. The 0 only has meaning inside the host's `onFragmentInteraction` switch. The same holds in the main fragment. The notify fragment sends 1 to the same main activity, while the search fragments send 0 and 1 to a different activity where those numbers mean something else. A reader cannot tell which is which, and nothing stops two codes from colliding.

I will add named constants, not an enum. `onFragmentInteraction` and `setMode` already take ints, so int constants keep every signature and switch unchanged. An enum would mean reworking the listener interface across every fragment, which is more churn than this cleanup justifies. The constants belong to their owners. The adapter owns `MODE_SMALL` and `MODE_LARGE`. The main activity owns its message codes, `MSG_MODEL_TYPE` and `MSG_NOTIFY_TAB`, plus its tab indices such as `TAB_MAIN` and `TAB_MINE`. The search activity owns `MSG_SEARCH` and `MSG_SEARCH_MORE`. Each constant must keep the exact value of the literal it replaces: MODE_SMALL = 1, MODE_LARGE = 2, MSG_MODEL_TYPE = 0, MSG_NOTIFY_TAB = 1, MSG_SEARCH = 0, MSG_SEARCH_MORE = 1, TAB_MAIN = 0, TAB_MINE = 3. Otherwise the receiving switch statements quietly change branches.

The constants have to exist before the replacements compile. That means adding them to ModelsAdapter, MainActivity and SearchActivity, and probably converting the `case` labels and `getMode` checks inside those classes too. Those still need a look. Every producer needs the same treatment: this fragment, the main, search result, search condition and notify fragments, the likes activity, the dispatcher's default tab index, and the guide pager's login choice. The fragment now imports MainActivity, which couples it to one host. That coupling already exists in meaning, because the 0 was only valid for that host. Now it is visible.

There is no logic change to test beyond what already exists. A small unit test should still assert each constant's numeric value, so a later renumbering fails loudly. A smoke check should confirm three things: the nearby and main grids still open in single-column large mode, a type switch still updates the host title, and search still triggers its load-more path.